The flash-sale screen misbehaves when its header data reloads. After the user has paged down, a reload fetches whatever page they were on instead of starting over from the top. The banner's backing list gets each swiper item twice. A countdown is scheduled even when no time remains. The remaining-time display shows values like "60" seconds or "60" minutes instead of rolling over to the next unit. The screen should restart from the first page and keep one clean banner list. It should start no countdown at zero and format exact minutes and hours correctly.

Today `getDataTop` calls `mPresenter.getDataList` with the current `page` whenever status is "1". If the user has scrolled and loaded more pages, `page` is no longer 1, so a header reload requests a later page. I'll reset `page` to 1 and set `isRefresh` before the call. The list callback probably uses `isRefresh` to decide whether to replace or append, so the result replaces the list rather than stacking onto stale items. I still need to confirm that in the list handler. I prefer resetting here over reusing the pull-to-refresh path so the state is explicit at the call site.

The swiper data reaches `listYImg` twice. It is cleared, then `addAll` copies the swiper list, and the loop that builds `listImg` adds each item again. Banner position i still lands on the right item, but only because the leading entries happen to match. I'll drop the `addAll` and let the loop be the single source, so `listYImg` and `listImg` stay the same length and in the same order. The comment about the mapping needs adjusting to match.

For the countdown, the existing `removeCallbacks` already prevents multiple tickers. The missing piece is a `time > 0` guard so nothing is posted when the server reports zero. In the time formatter, the conditions `second > 60` and `minute > 60` leave exactly 60 unconverted. Both need to become `>=`. A test should check that 60 seconds formats as one minute and 3600 as one hour. It should also check that zero time schedules no runnable, and that a reload after paging requests page 1 and leaves no duplicate banner entries.